TakePhotoActivity and ZbbRatingWordActivity each carry their own copy of the framed-camera screen. That copy covers the black status bar, the back-only title, sizing the mask to the reference frame, the camera and storage permission request, hiding the shutter when shooting, and swapping between the live preview and the taken photo. Whenever this screen needs a fix, it has to be made twice, and the two copies can drift apart. Both activities should share one implementation of the framed camera. Each activity should keep only its own logic, and what the user sees and does on either screen should stay the same.

Right now ZbbRatingWordActivity's initView sets the status bar to black. It shows only the left button of ZbbCameraTitle and wires it to finish(). It looks up surface_view, rl_reference_point, image_view and take_phone, and registers a global layout listener that calls surfaceView.setMaskSize with the reference view's width, height and top. If CAMERA or WRITE_EXTERNAL_STORAGE is not granted, it asks for both under request code 100. The shutter sets rating, hides takePhone and calls CameraHelper.getInstance().tackPicture(this). When a photo comes back, it hides the surface, makes the reference frame INVISIBLE, decodes the file into the ImageView and shows it. showPreview reverses those visibilities, shows the shutter again and then restarts the preview. TakePhotoActivity holds the same setup, the same shutter body and, probably, the same photo/live swap, nearly line for line.

The cause is plain duplication. The view wiring and visibility states are identical and live in two activities that share no base class. ZbbRatingWordActivity extends BaseMvpCompatActivity, while TakePhotoActivity extends BaseCompatActivity. Pushing the code into a common superclass would mean pulling two unrelated base hierarchies together just for a camera screen. A helper that the activity owns fits better. I'll write a package-private CameraFrame in the same activity package. Its constructor takes the Activity and performs the whole setup. It exposes takePicture(OnCaptureCallback), showPhoto(String) and showLive(). Each activity holds one field instead of four views and a request-code constant.

I'm choosing where the split falls carefully. The shutter click listener stays in each activity, because ZbbRatingWordActivity also has to set rating = true before shooting and TakePhotoActivity doesn't. The frame only hides takePhone and calls tackPicture. CameraHelper.getInstance().startPreview() also stays in showPreview in the rating activity, after cameraFrame.showLive(). That keeps the current order, where the views come back first and the preview restarts second. The progress dialog, the rating flag and the presenter are rating-specific, so they stay where they are.

There are a few edge cases. The constructor calls findViewById, so it has to run in initView after the content view is set. That is where the old code ran, so the timing is unchanged. The permission request still goes through the activity, with the same code 100. If either activity handles the result by that code, the constant has to keep its value even though it moves into CameraFrame. It's worth a look for any onRequestPermissionsResult that refers to it. The back button now calls activity.finish() through the captured reference, which behaves exactly like the old finish(). The layout listener becomes a lambda. It's still never removed, as before, so its behaviour doesn't change.

TakePhotoActivity has to be converted the same way. Its shutter becomes a one-line lambda around cameraFrame.takePicture(this), and its reshoot and photo paths go through showLive and showPhoto. Once both activities are converted, the imports for Manifest, PackageManager, BitmapFactory, ActivityCompat, ContextCompat, ViewTreeObserver, ImageView, MaskSurfaceView, ZbbCameraTitle and ZbbStatusBarUtil are no longer needed in either one. In the rating activity, View goes too, but TakePhotoActivity still uses it for bottomButton. The javadoc on showPreview that explains how the surface reopens the camera moves onto showLive, where that behaviour now lives.

A test should check on both screens that the title shows only the back button and that back closes the activity. It should check that the mask matches the reference frame after layout and that missing permissions trigger a request for both. Pressing the shutter should hide it. A captured photo should replace the surface with the image while the frame is invisible. Going back to live should restore the shutter, the frame and the surface, and in the rating flow, the preview should restart after a result or an error.